The online theme list, its version file and its pictures can only be pointed at a local server by turning on the debug test-server flag, because the public theme server's address is fixed in the loaders. Tests therefore never exercise the ordinary, non-test path users actually take. The theme server's address should be a run-time setting like other services, so runs and tests can aim the normal path at a local server.

Today ThemeListLoader and ThemeVersionLoader build their non-test URLs from a hard-coded public base. Only the test-server branch reads an address from DownloadConfig, via ServiceAddress. So this test helper sets DebugFlags.testServer to true, points the TEST_SERVER service at its local ThemeServer, and clears the flag again in stop(). ThemeDownloadTest does the same. The tests therefore only prove the debug branch works. I will add a theme-list service name to ServiceAddress and a getServer() on DownloadConfig that reads it, defaulting to the old public base with a trailing "/". The loaders' non-test branches will use it. Then the helper can leave the debug flag alone and just set that service to the local base URL.

One catch is in the helper's XML. Its themes tag carries a "server" attribute naming the public host. The list loader lets that attribute replace the picture base whenever the test server is off. With the flag no longer set, relative picture names like nature_01.png would resolve against the public host instead of the local one, so I drop the attribute. ThemeDownloadTest should now take its base from getServer() and check the local version with the non-test key (false). Tests should pin down that the list, version and picture all come from the configured local server with the flag off.